The Java adapter classes that implement Apollo's `Adapter` interface fail to compile. Their `toJson` and `fromJson` overrides call JSON reader and writer operations that can throw `IOException`, but the signatures do not allow it. The adapters should compile cleanly and let I/O failures reach the caller.

In `NameImageAdapter`, `toJson` casts the value to `ProductReviewListQuery.Product` and passes it to `writeValue`. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then reads fields such as `name` from the `JsonReader`. Neither method declares a checked exception. The Apollo reader and writer calls probably throw `IOException`, because Kotlin marks them with `@Throws`. Java then rejects a method that neither catches nor declares the exception. The interface methods probably already declare it, so an override may add `throws IOException`. Wrapping each body in try/catch and rethrowing an unchecked exception would hide real I/O errors and add noise, so I would rather declare it.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. The same edit goes into the sibling adapters, such as `ProductAdapter4`, `ItemAdapter4`, `OpinionAdapter4`/`OpinionAdapter5`, `PhotoNameAdapter`, `NameAdapter`, `TypenameFragmentAdapter12` and `PriceAdapter`. Helpers like `writeValue` or `write` may also need the clause, and I still need to check that. A compile of the module, plus a round-trip test through `toJson` and `fromJson`, would confirm the fix.